From the participation screen, tapping a worker listed in the blacklist should open that worker's details page, just as it does from the other lists. The blacklist carries no person-verification state, and that must not keep the details from opening. Managers need this to look a blacklisted worker up and restore them to site entry. No test covers this path today.

The test class already drives the participation screen: it opens the host, clicks the view with id 32125, settles, and taps cells by their visible text. The filtered lists are covered, and one assertion already checks that 郑十 shows up in a list where 吴九 does not. The blacklist has no test of its own. Its rows have no person-verification data, and a details flow that leans on verification could quietly refuse to open or open the wrong screen. I want a test that pins down how it behaves.

I will add a test that taps "黑名单人员" and asserts the result is a ParticipationBlackActivity. Then it waits until 吴九 is visible, taps him, and asserts a LaborWorkerDetailsActivity opens. It checks that the first "3011" request carries wkId "w9", so the right worker gets loaded, not just any screen. It waits for the phone number 13900000001 and asserts both that number and the "恢复进场" action are shown, since restoring entry is the reason to open a blacklisted worker's details at all. The fake data probably already holds these values, but that still needs a look.